When the third Liwenyue boss is saved and reloaded, its fight timeline restarts. The music position and intro hold reset, and the first black hole and its lines play again. The reload should resume the fight where it was, and a black hole that was already used should not come back.

Right now LiwenyueThree saves the farewell state and the conversion landing flags. It does not save musicTick, nextBgmEventIndex, firstConversionDone, the introHoldTicks countdown or the current attack state. After a reload all of these fall back to their defaults, so the scheduled BGM events fire again from the start. I'll write those fields into the tag and read them back. On load I also need to push musicTick into the MUSIC_TICK synced data, because clients and getMusicTick probably read it from there. I thought about resuming a black hole that was in progress at save time. That would mean restoring a lot of transient conversion state. It's simpler to set ATTACK_STATE to conversion and call endAttack, so the attack finishes the normal way and its landing still resolves through the restored conversion flags.

The test should run the boss until its first black hole, wait until that ends, and note the music tick. Then it should reload the entity and tick once. It should check that the music tick went up by exactly one and that the conversion state does not start again.